The generated binding classes fetch their default data-binding component through `f_2.e()`, an import whose name says nothing about what it does. Every plain `inflate` and `bind` overload depends on it. These classes should go through the standard, readable accessor for the default component, so maintainers can follow the code and it matches the library's public API.

In `ActivityMainBinding`, both convenience `inflate` overloads and the one-argument `bind(View)` fill in the component argument with `f_2.e()`. The same holds for every other binding class that shares this pattern: `IncludeToolbarBinding`, `FragmentTutorialBinding`, `FragmentVideoCommentBinding`, `ActivityMainPythonBinding`, `FragmentVideoDetailsBinding` and `ActivityMicroClassBinding`. The name `f_2` is unclear. I take it to return the default component that `DataBindingUtil.getDefaultComponent()` gives, so I plan to switch the import and each call site to that accessor. I am not changing the deprecated component overloads, which keep receiving the argument as they do now. I could keep `f_2` and add a comment, but the standard accessor reads better and is what data binding's own generated code uses. I still need to confirm that `f_2.e()` really is equivalent and is not some app-specific wrapper.

This has to change across all binding classes at once, including ones I haven't opened yet. Comments that name `f_2.e()` need updating too, so nothing points at the old name. Once every use is gone, any leftover reference to `f_2` should be looked at. A test should check that `inflate(inflater)` and `bind(view)` still produce bindings through the same component path, and that a null default component is handled the way it was before.